The download code in OnlineRes is written against an HTTP package named `http` whose API uses opaque one-letter methods like `A()`, `e()`, `L()`, `c()`, `p()`, `q()` and `a()`. The code is unreadable and tied to a client library that the rest of the project is moving away from. I want OnlineRes to talk to the standard OkHttp 3 client through its public API, while keeping its behaviour unchanged: the same timeouts, the same connection pool, an asynchronous download, and the same success handling. That will make the code easier to maintain and keep it consistent with the rest of the codebase.

OnlineRes holds one static client that is shared by all resources. The client is built from a `HttpClient` with a chain of unclearly named calls. Judging by the arguments, `e(35, SECONDS)` and `L(35, SECONDS)` are the two timeouts, `f(new ConnectionPool(10, 5, MINUTES))` is the pool, and `A()`/`c()` seem to open and close a builder. The download path builds a `Request` with `p(url).b()`, then calls `c(request).f(callback)`. Inside `onResponse` it checks `response.q()` and reads `response.a().byteStream()`. These map onto OkHttp 3's builder, `newCall`/`enqueue`, `isSuccessful` and `body`. Today the file imports everything from the `http` package, so it depends on that package's signatures.

My plan is to switch the imports to `okhttp3` and rewrite each call with its named counterpart. I am not reshaping the logic. I read `e` as the connect timeout and `L` as the read timeout, because that order is the usual one and both values are 35 seconds, so even if I have them swapped nothing changes. The pool stays at 10 idle connections with a 5-minute keep-alive. I keep `executor` and the callback structure as they are. `onFailure` still clears `isDownloading`, and a non-successful response still only clears the flag without telling the callback. `response.body()` could be null in OkHttp, but a successful response from `enqueue` always has a body, so the current behaviour holds.

Other code probably still imports the `http` package, so I need to check for other users and make sure the build has the okhttp3 dependency. A test should run a download against a mock server. It should confirm that a successful response saves the file, that the size check removes a file of the wrong length, and that a failure or non-2xx status resets `isDownloading` so a retry can happen.